The BGM play observer's callbacks name their first parameter `i`, which says nothing about what it holds. The codebase is getting a naming cleanup so that parameters and locals say what they carry. Here that means naming the music id clearly in `onStart` and `onComplete`. Log output and behaviour must not change.

`BgmMusicPlayObserver` implements `TXAudioEffectManager.TXMusicPlayObserver`. Its `onStart` and `onComplete` overrides take an int named `i` plus `errCode`, and each logs both under the "PlayBgm" tag through `AppLogger`. The name `i` reads like a loop counter. From the log text it is the id of the music being played, so I will rename it `id` in both overrides and in their log concatenations. The same kind of cleanup applies elsewhere, for example `custome1RelationMessage` becoming `relationMessage` in `RelationMessageCallback`.

Parameter names are not part of a Java override's signature, so the interface contract and callers are unaffected. The log strings keep the same literals and order, so the output is identical. I will leave the method between the two overrides alone here. If it has a similarly vague parameter name, it still needs a look.

No behavioural test is needed. A compile check, plus confirming that the "onStart:" and "onComplete:" log lines still print the id and code, is enough.